The request helpers for the Back and Package endpoints are written against types and methods with opaque short names: subscriber parameters typed as h.d_2, subscriptions as h.j, service return types as h.c_2, and chains of single-letter calls like .d, .b and .a. Nobody can tell what a chain does without working out each call, and callers cannot see what they are meant to pass in. I want these helpers, and the matching code in the other API classes, written in plain RxJava 1 terms, with the same retry, threading, mapping and cancellation behaviour.

Each of requestBackGroup, requestConchGroup and requestBackDay builds SignedParams and calls api.getBack or api.getPackage. It then runs a chain of five calls and registers the result with SubscriptionManager under the key "cancel". requestBackGroup and requestBackDay hit the same endpoint; the only difference is that one passes -1 as the index and the other passes the caller's index. BackService declares both endpoints as returning h.c_2<Response<Parent>>. The code works, but it cannot be read.

The cause is the names. The same letter does different jobs: the first .b takes a scheduler and the second takes ParentResponseFunc, and the first .a takes a main-thread scheduler while the last one takes the subscriber and returns the cancel handle. From the arguments I read the chain as retryWhen with RetryWithDelay(5), subscribeOn the io scheduler, map through ParentResponseFunc, observeOn the Android main thread, then subscribe. The parameter types map the same way: h.d_2 is Observer, h.j is Subscription, h.c_2 is Observable. I'll write exactly that sequence under its RxJava 1 names and keep the order, the retry count and the registration key as they are, so behaviour stays the same.

ChannelApi already imports Schedulers and AndroidSchedulers. Here I'll spell out the rx. qualified names so each reference stands on its own without touching the import block in this pass; tidying imports can follow. One thing must not change: the empty braces after new ParentResponseFunc<...>(). VodRepository's comment explains why. The anonymous subclass keeps the type argument that a plain instantiation would lose to erasure, so every chain has to keep them.

Typing the public methods with rx.Observer changes their signatures. Callers currently pass whatever type satisfies h.d_2, so each call site needs checking. An rx.Subscriber is also an Observer, so subscribers that extend it should still fit. Several things need to line up for this to compile:
- RetryWithDelay must satisfy what retryWhen expects.
- ParentResponseFunc must be an rx Func1 from Response<Parent> to the target type.
- SubscriptionManager.addSubscription must accept an rx.Subscription.
- Retrofit's call adapter, probably set up in RetrofitFactory, must produce rx.Observable for the service interface.

I'll check each of these before treating the job as done.

The same rewrite has to happen in VodRepository, UserApi and ChannelApi. UserApi's keyAgree also has a side step that saves comm_token; I'll express it as doOnNext with an Action1, and its Logger import moves as well. Every class must end up consistent, or the shared helpers will stop compiling against some callers.

A test should pin the behaviour rather than the names. With a stubbed service returning a single Response<Parent>:
- the observer gets exactly one mapped BackGroup or ConchGroup;
- delivery happens on the main-thread scheduler, with the scheduler hooks overridden in tests;
- a failing source is retried up to the configured count before onError;
- the subscription is registered under "cancel";
- requestBackGroup sends -1 as the index and requestBackDay sends the caller's index.